Opening a match from an app link while the main screen isn't showing yet (for example, behind onboarding) crashes the match centre. The crash happens because the match loads before the options menu exists. The match should open with its tabs, and once the menu appears its alerts toggle should reflect the match.

Right now renderViewState in GarreMexFragment updates the pager adapter and the toolbar title. Then it calls notificationMenuItem.setIcon, and a comment there says it relies on onCreateOptionsMenu having already assigned notificationMenuItem. That assumption fails when a deep link creates the fragment before the activity is visible. The view state arrives first, the lateinit is still unset, and accessing it throws. Making the property nullable would spread null checks everywhere. Delaying the whole render would also delay the tabs, and those should show straight away.

So inside renderViewState I'll return early when notificationMenuItem isn't initialized yet. Then, in onCreateOptionsMenu, once the item is looked up, I'll re-render the current viewState value if there is one. That call is guarded by view != null, because the menu can also be created before the fragment has a view. A Robolectric test should open a match link, assert the tabs are populated before the activity is visible, then make it visible and check that a finished match hides the notifications item.